In the contacts scan in DisplayUtil, the variable that holds each contact's display name is called nameFieldColumnIndex. It holds the name string, not a column index, which misleads anyone reading or changing the loop. It should have an accurate name, and behaviour should stay exactly as it is now.

Inside the cursor loop, column 1 is read with getString into a local named nameFieldColumnIndex. Its spaces are stripped and it is passed to setContactName only when the number is non-empty and InputValidator accepts it. The name suggests an integer index, but the value is the contact's name text. I'm renaming it to contactName so it matches the setter it feeds. The same kind of cleanup is probably happening in other helpers, such as StringCache and CommonHelper, where unclear parameter names are becoming descriptive ones.

This is a pure rename. The filtering, the space stripping and the list building stay the same. The existing comment still applies: a null display name would throw on replace and leave the cursor open. I'm not fixing that here, because it is a separate change in behaviour. No new test is needed beyond confirming the code compiles and that existing contact-loading behaviour is unchanged.